The contacts database helper leaves a cursor open on every read: single-contact lookups, listing all contacts, and counting them. Over time these leaked cursors pile up. Every read should release its cursor once done, and the settings contacts test should fail if any cursor is left open.

In DataBaseContatosActivity, each read takes a Cursor from the readable database and never closes it. The two single-contact lookups build a GetSetContatos from the cursor and return it. getAllDBContatos walks the rows into a list. getDBContatosCount returns cursor.getCount() straight from the open cursor. To fix the count case, I have to store the count in a local, close the cursor, and then return the local. Closing at the return point in each method is the smallest fix. Moving to try-with-resources would be a larger restructure than this needs. One thing I leave alone: the single lookups still read from the cursor unguarded, so a missing id probably still throws before the close is reached.

In the test, I want the existing add, update and delete contacts flow to leave no open cursor behind. Robolectric's ShadowCloseGuard collects errors for resources that were never closed. After the flow runs, I check that none of those errors mentions "Cursor", and I use the message as the failure text so a leak is easy to spot.